Two unrelated error enums are named only by number, ErrorType2 and ErrorType3. One says why a media file could not be saved and is stored by name in the Media table. The other classifies failed network requests and is passed to the failure-response logger. Because the names give no hint of what each means, it is easy to reach for the wrong one in download or request code. Please give both enums descriptive names across the codebase. Stored values, mapping rules and logging must behave exactly as they do now.

In this worker delegate, ErrorType2 is the type of the failure classification. An IOException whose text mentions "there is not enough space on the disk" or "No space left on device" becomes NO_DISC_SPACE_ERROR. An HttpException with a code in 500..599 becomes SERVER_ERROR, and so does a StreamResetException whose text contains INTERNAL_ERROR. OutOfMemoryError, NoMediaException, and DownloadLocateNotFoundException or FileNotFoundException each get their own constant. Anything else becomes UNKNOWN_ERROR, and a non-cancellation error is logged with the post URL before that happens. Later, OUT_OF_MEMORY_ERROR and NO_DISC_SPACE_ERROR stop the loop by marking the state inactive. logDownloadError keeps a list of fatal errors that are left out of reporting. All of this logic is sound. The only problem is the type name.

The trouble is that ErrorType2 and ErrorType3 overlap a lot: both have UNKNOWN_ERROR, SERVER_ERROR and NO_MEDIA_ERROR. Nothing in the names says which enum belongs where. ErrorType2 is documented as the reason a media file could not be saved. ErrorType3 covers request failures, including NOT_FOUND_ERROR and TOO_MANY_REQUESTS_ERROR, and goes into FirebaseEventLogger.logFailureResponse. So I'll rename them to MediaErrorType and RequestErrorType. Merging them into one enum is tempting, but it would mix request-only and storage-only states and change what callers can receive.

The rename only works if the constant names stay the same. DownloadRecord converts its downloadError string with valueOf, and its constructor stores errorType?.name. DispatchHolder.fromName matches string literals. Rows already in the database hold the constant names, not the enum's name, so renaming the class leaves stored data readable and needs no migration. I need to make sure I don't touch any constant name while doing the edit.

Every reference has to move together. In this delegate that means the declared type of errorType, each branch of the when, the fatal check in the loop, and the fatalErrors list. Elsewhere it means DispatchHolder.fromName, the UNKNOWN_ERROR check in AsyncUtils that adds the report action, DownloadRecord, the column read in SqlOperationFunction, the enum declaration, and, for the request side, ResponseCreator and FirebaseEventLogger. The comment in ResponseCreator that names ErrorType3 should be updated too. Other files probably reference these enums as well, so I'll search the whole project for both old names, including imports and any Java interop, before I call the change finished.

Behaviour has to stay the same in the edge cases. A 4xx HttpException still falls through to UNKNOWN_ERROR. Cancellation is still not reported. An unknown name passed to fromName still goes through the same illegal-argument path. In ResponseCreator, a caught Throwable still becomes RequestErrorType.UNKNOWN_ERROR before the cast, so the cast can't fail.

Tests should fix the contract the rename depends on. A record stored with an error type and read back should give the same constant, and constructing one should still store strings like "NO_DISC_SPACE_ERROR". The classification cases deserve a check: the disk-space text, the 500 and 599 bounds against a 4xx code, stream reset, out of memory, no media, location not found, and the unknown fallback. fromName should cover every name. On the request side, 404, 429 and 5xx should each map as before.